Confirming the schedule-refresh dialog on the home screen starts the shift refresh through an opaque helper call. It passes a scope, a dispatcher, a null and a magic flag of 2. This makes the code hard to read and maintain. The refresh should start in the view model's scope with the standard coroutine launch, and behaviour should stay the same.

Right now ScheduleRefreshListener's confirm path reads the view model and fragment.currentSelectedDate when the user confirms. It then calls u2.t_2.f with viewModel.viewModelScope, Dispatchers.IO, a null, a lambda that invokes ShiftsRefreshLambda(viewModel, date), and the integer 2. What that helper and its trailing flag do is unclear from the call site. The null and the 2 look like default-argument plumbing. What it clearly needs to express is "launch on IO in the view model's scope". I'll replace it with viewModelScope.launch(Dispatchers.IO) running the same lambda, and import kotlinx.coroutines.launch. The same pattern is being cleaned up across the other listeners and tasks.

The date must still be captured at confirm time, before launching, so that comment stays true. Because the lambda closes over the local date, it also still uses that captured value. Cancellation still follows viewModelScope. A test should confirm that the refresh runs on confirm with the date selected at that moment. It should also check that nothing runs on dismiss.